Keyboard show and hide calls across the app go through a utility named KeyboardUtils2, a leftover second name for keyboard helpers. Every caller should move to the single KeyboardUtils utility so keyboard handling lives under one name and the duplicate can be retired.

Today, the patient group dialog's confirm path calls the listener with the trimmed group name, clears the showing flag, then hides the soft keyboard through KeyboardUtils2.hideSoftKeyboard before dismissing the dialog. The chat input callbacks, the search screens, the remarks editor, NewChatActivity.finish and InputDialog do the same kind of thing with KeyboardUtils2.hideKeyboard or showKeyboard. Two utilities doing one job is the problem. I'm moving callers onto KeyboardUtils rather than keeping a thin alias, since the aim is to drop the second name entirely.

Here only the import and the one call site change. The order stays: the keyboard is hidden while etGroupName is still attached, then dismiss runs. I still need to confirm that KeyboardUtils really exposes hideSoftKeyboard, hideKeyboard and showKeyboard with matching parameters and the same behaviour. Other callers across the project need the same switch before KeyboardUtils2 can go. A check should pin down that confirming the dialog still closes the keyboard and delivers the trimmed name.